When the theme screen opens from My Keyboard with a theme that isn't in the database, the user's chosen font and sound are wiped out. Opening the screen should leave those saved choices alone, and the font label should still show the chosen font.

In TestKeyboardActivity the label text already falls back to AppSettings when the model is null (model?.pathSound ?: AppSettings.getPathSound()). The write-back, though, calls AppSettings.setPathFont(model?.pathFont) and setPathSound(model?.pathSound) with no check. So a missing model, or a model with no paths, writes null and erases what the user picked. The comment there even says null gets written on purpose. I'll copy what the round-button line already does: write each path only when the model actually has one, and leave the stored value untouched otherwise. I'll also fix the comment. Adding a null guard inside AppSettings would be the other option, but that would change behaviour for every caller, so I'm keeping the fix local.

The test sets a font and a sound, then opens from My Keyboard with no matching theme. It checks that both settings survive unchanged and that fontText reads "Serif". Elsewhere, the apply button sets skipSaveOnExit before the interstitial so the edits stay when the ad pauses this screen.